Each image upload screen (profile preview, gallery preview, scan gallery, profile gallery, card preview) decides for itself whether the server reported an error, and each does so separately. The upload call's own result should mean "the server accepted the image", so a rejected upload counts as a failure everywhere without every caller having to check again.

Today ImageUploadresponce sets Uploadedresult to true for any entry it parses, even one whose IsError flag is set. So APICalling.ImageUpload returns true for a rejected upload. To make up for that, each caller ANDs the result with !UserImageUploadItems.getIsError(), which reads static state left by the parse. That check is repeated in five activities, and any new caller that forgets it would open MyCards or the profile after a failed upload. I'd rather fix the return value at its source. Uploadedresult becomes !IsError, so with several entries the last one decides, in line with how contactId and Message are recorded. I also update the doc comment to say this.

Once the fix is in, I drop the extra check and the UserImageUploadItems import from ProfilePreviewImage and the other four activities. The null guards on the image and UserID stay as they are. Other callers of ImageUpload probably need a look too, though any that read getIsError will still work. A test should pin down three cases. A body with IsError false gives true. A body with IsError true gives false. With several entries, the last one's flag wins.